The condition handlers and widgets each reach the service container and the error logger through different helpers: injection.container, serviceLocator(), getEnvironment(), requireResolved, and so on. PlatformCondition still uses the old injection/locator helpers. It should resolve its shared Json instance and log decoding failures through the same app-wide container and locator API as its siblings. That keeps the codebase consistent and removes reliance on the scattered helpers.

Today PlatformCondition.parse gets Json from container().get(Json::class, emptyList(), FeatureParams(...)) and unwraps it with ServiceLocator.resolve from the locator package. On a SerializationException it logs through container().logger.logError and rethrows. Sibling handlers such as LocationPermissionsCondition, CustomAnswerCondition and OnboardingPageCompletionCondition are moving to one entry point. They take AppContainer.getContainer() from app.maps2, pass Unit as the qualifier, unwrap with ServiceLocator.unwrap from app.locator, and log with AppContainer.logError(logger, message). I'll bring this file onto that same shape rather than keep a local wrapper, because a private helper would just be another variant to retire later.

The behaviour must stay as it is. The same Json type is looked up with empty FeatureParams, and the cast to Json stays. The log message text stays identical. Only SerializationException is caught, logged and rethrown, and other exceptions still pass through unlogged. The imports change with the call sites: injection.container and injection.logError go, and locator.ServiceLocator becomes app.locator.ServiceLocator. Whether Unit is really treated as "no qualifier" the way emptyList() was still needs a check in the container's lookup. A test should confirm that valid PlatformData decodes and that malformed JSON logs once and rethrows the SerializationException.